Calling DriverManager.getConnection(url, user, password) on an openlink URL does not log in with the given user and password. The driver only takes credentials from UID and PWD in the URL. Standard JDBC code passes credentials this way, so the JDBC user and password properties should supply UID and PWD whenever the URL does not name them.

OPLUtility.urlToInfo takes the URL's KEY=VALUE pairs, upper-cases each key, and puts them into the Properties it returns. The one fallback it has now is filling DATABASE from DSN. DriverManager hands the credentials over as the lower-case properties "user" and "password". Since nothing maps those to UID and PWD, which are probably the keys the login reads, they are dropped. The fix belongs next to the DSN fallback. UID is filled from "user" only when UID is null, and PWD from "password" only when PWD is null. That way a UID or PWD written in the URL still wins over the JDBC arguments. I keep the mapping in urlToInfo and not at the login site, so every caller sees the same resolved properties. I also update the method's doc comment to state the new rule.

The test opens a database with user "sa" through the existing helper. Connecting via DriverManager with "sa"/"sa" must succeed and be able to query INFORMATION_SCHEMA.USERS. A URL carrying /UID=sa/PWD=sa must succeed even though the password argument is "wrong", which shows the URL takes precedence. Connecting with "sa"/"wrong" and no UID/PWD in the URL must fail with "Wrong user name or password".